When a player tames a ChargingEntity, the creature gets the player's name as its visible custom name, and no owner is recorded. Owner-dependent behaviour, such as offspring inheriting their parent's owner, therefore probably never sees who tamed it. The entity also uses different method names from the wolf for its tame flag and its slot-19 posture flag, and this clashes with the base class. Taming should record the player's unique ID as owner and leave the name alone. The tame and posture states should follow the wolf's naming, so each caller reads the flag it means.

On a successful taming roll (one in three, and only when `!this.Game.isRemote`), the current code does several things. It calls `setTamed(true)`, clears the path, drops the target, sets the sit flag and sets health to 20. It then calls `setCustomName(player.getName().toString())`, spawns particles and sends status 7. Nothing records an owner. The breeding code copies a non-blank label string into `child.setOwnerId(s)` and tames the child. If that string comes from the owner ID, as it probably does, a tamed parent currently passes nothing on. So taming must call `setOwnerId(player.getUniqueId().toString())` instead of renaming the creature. The unique ID survives a name change and fits what `setOwnerId` expects. Using the display name would not.

The naming is the second problem. `TameableCreature` now offers `setHidden(boolean)` as the setter for the flag `isTamed` reads, under the name the wolf uses. This class overrides `setTamed` and adjusts max health there, so the override has to move to `setHidden` or it will not run on that path. The constructor, the taming branch and the breeding branch must call `setHidden` for the same reason.

`isSitting()` here reads slot 19, which `setTameFlag` writes, and treats only the exact value 1 as true. If the base class has its own `isSitting`, and given its `setSitting` now drives the tame flag it probably does, this method shadows it. Other callers would then get slot 19 instead of the base flag. I am renaming it to `isBegging`, which removes the collision, and pointing `aiStep` and the doc comment at the new name. Renaming the base methods instead would disturb the wolf and any other subclasses, so I am changing only this class. I still need to check other callers of `isSitting` on ChargingEntity.

Tests should check a successful taming. The owner ID should equal the player's UUID string, the custom name should stay unchanged, max health should be 20 and status 7 should be sent. A failed roll should leave the owner unset. Breeding should pass the owner to the child and tame it when the string is non-blank, and leave the child untamed when it is blank or whitespace. In `aiStep`, with slot 19 set to 1, `swingProgress` should start at 0 and go 0.4, then 0.64.